In the photo preview, holding a finger on the scene can make the preview stop as if the user had let go or cancelled. This happens especially low in a portrait scene. A held touch anywhere on the scene should leave the preview running, with its buttons still visible.

The render loop calls touchInput.update with screenHeightPx first and screenWidthPx second, which looks like the width and height are swapped. On a portrait surface the height is larger than the width. A touch whose y is beyond the width then probably gets judged out of bounds, and that triggers the callbacks that set state to State.Init. The fix that matches the signature is to pass width first and height second. I'd rather do that than clamp or special-case coordinates inside the input handling. The same mix-up shows up where the data ensemble is built. The boolean passed there is screenWidthPx >= screenHeightPx, but the intent seems to be a portrait flag, so it should become screenHeightPx >= screenWidthPx. Square screens still count as true either way.

A test should put a touch down at about 90% of the scene's height, asserting that this y is greater than the scene's width. It should hold the touch for several frames and check that the preview buttons stay visible the whole time.